The search screen's injector is still wired to the old factory types and component providers. The search view model's factory now takes, in a fixed order, the view state, the analytics manager, a paging-source provider and nine use cases covering most-searched and last-searched expressions, suggestions, search filters and author sync. The current wiring does not feed it those dependencies. The search fragment needs to get a working view model factory, its adapter, the suggestions controller and the custom-tabs helper, all taken from the app component's current providers, so the screen builds and opens again.

Today SearchFragmentSubcomponent builds about a dozen factories in its constructor and passes them by position into SearchViewModelProvider. They are built from types like InteractorFactory, QueryFactory, UseCaseFactory and ActionFactory, reading settingsRepositoryProvider, searchRepositoryProvider, searchHistoryProvider, searchSourceProvider and dispatcherProvider. In inject it sets an IndexedViewModelFactory over fragmentInjector with index 4, a SearchResultsAdapter and a SearchSuggestionsController over the creation-time fragment, and customTabHelper from customTabsHelperProvider.

The view model provider has changed. Its get() casts the first argument to SearchViewState and the second to AnalyticsManager. It passes the third through as a provider so that each search builds a fresh paging source. The rest map to the sync, get-most-searched, get-last-searched, add-last-expression, suggestions, observe-filters, set-selected-filters, delete-last-expressions and sync-authors use cases, in that order. Second place still gets dispatcherProvider, so the cast to AnalyticsManager would fail as soon as a view model is built. The other slots read providers and factory types the component no longer offers in that shape.

I keep the subcomponent's structure as it is: the same fields, the same build order and the same single positional call. Only the types and sources change. Fields move to ServiceProvider, MapperFactory, ProviderFactory and ConverterFactory. The sources become apiManagerProvider, searchStoreProvider, filtersStateProvider, authorStoreProvider and analyticsManagerProvider. I keep the integer indices passed to each factory. The search-authors subcomponent already wires MapperFactory with an index against a store provider, and it uses ConverterFactory.forIndex7(authorStoreProvider), so I copy that form for the last argument rather than inventing another entry point. I could reorder the constructor call to fit the existing fields, but the positions are fixed by the provider's constructor, so the fields have to follow it.

The risky part is repeated types. There are two StateFactory, two MapperFactory and two ProviderFactory values, so a swap between same-typed slots still compiles and only fails, or misbehaves, at runtime. I keep searchRepositoryFactory and suggestionsFactory assigned before suggestionsControllerFactory, because that controller reads both. The fragmentFactory binding also has to come before the module binding that uses it. The two filters-related slots, observe-filters and set-selected-filters, now both read filtersStateProvider, through ServiceProvider index 7 and ProviderFactory index 10. The delete slot, listFactory, stays on the search store. The view model factory becomes ViewModelProviderFactory and keeps index 4. The adapter and suggestions controller keep using the creation-time fragment. The resources value is still resolved at inject time.

Beyond this file, the app component probably needs to expose each of the new provider fields, including customTabsLauncherProvider. I still need to check that the fragment's customTabHelper field accepts what that launcher provider returns. The renamed factory classes also have to exist with the constructors and index arguments used here.

A test should inject a SearchFragment and then call fragmentInjector.get(), checking that a SearchViewModel comes back without a cast failure. That pins the analytics manager to second place and the view state to first. Ideally it also checks that the paging-source slot gives a new source on each call, and that the filters use cases come from the filters state rather than the search store. It should also confirm that viewModelFactory, searchResultsAdapter, searchSuggestionsController and customTabHelper are all set after inject.